The tests that wait on background work either sleep for a fixed time or carry their own polling loops, so they are flaky and repetitive. I want one shared way to wait for a condition, used consistently, with stale imports and dubious assertions cleaned up.

In the home screen test, the album row's count and name are filled in on background threads. The test waits for them with its own loop: up to 250 rounds of a 20 ms sleep followed by `Device.idle()`, stopping once both text views are non-empty. Other tests instead sleep a flat 250 ms and idle once, which breaks on a slow machine. I'm moving that loop into `Device` as a helper that takes a `BooleanSupplier`, keeping the same bounds and order: check the condition, sleep, then drain the main looper. The row check becomes one call waiting for both lengths to be greater than zero. The assertions after the wait still decide pass or fail, so a timeout shows up as a clear mismatch rather than a hang.

While in the file, I'm removing the unused `Dialog` import. I'm also dropping the check that runs after typing "none" without submitting the search. It asserts that the second row is still visible, which probably depends on how the list happens to be laid out rather than on search behaviour.